The ProductPromoDto serializer is hard to read and maintain. Its types and calls use unclear names, such as a `ValueHolder7` array, a `StringElementSerializer`, `BuiltinSerializersKt.c` and `decoder.b`, instead of the kotlinx.serialization API it actually depends on. Sibling serializers in the same package are being moved to the library's own vocabulary, and this one should match so the code can be checked against the library's documented contracts. Behaviour must not change. The three nullable fields (units_to_activate, units_to_add, include_categories) must read and write exactly as they do today.

Today the serializer claims to implement `GeneratedClassSerializer`. `childSerializers()` reads `ProductPromoDto.childSerializers`, typed as a `ValueHolder7[]`. It returns three entries, each passed through `BuiltinSerializersKt.c`. The first two wrap a `StringElementSerializer`, and the third wraps whatever sits at index 2 of the DTO's holder array. `deserialize` opens the structure with `decoder.b` into a `StructureDecoder`. It then loops over element indices and collects the fields with `decodeNullableSerializableElement`, setting bits 1, 2 and 4 of a mask. Any index outside 0 to 2 goes to `SerializationErrors.throwUnknownField`. `serialize` opens a `StructuredEncoder` the same way and writes all three fields, nulls included, in descriptor order.

The problem is only one of naming. The calls already behave like kotlinx.serialization: the holder's `getValue()` is how a `Lazy` is read, and wrapping each child to match nullable fields is what `getNullable` does. The other types and calls line up the same way: `b(descriptor)` is `beginStructure`, the decoder and encoder types are `CompositeDecoder` and `CompositeEncoder`, and the string serializer is the library's `StringSerializer`. Using the real names makes the code checkable against the library. For example, anyone can confirm that the nullable wrapping matches the descriptor's nullable elements.

I considered keeping the local aliases and adding comments, or rewriting the serializer by hand in a cleaner style. Comments would leave the mismatch in place, and the sibling serializers are already being switched to library names, so this file would stay the odd one out. A restructure risks quietly changing the wire format or the mask semantics. So I keep every branch, bit and call order exactly as it is and only replace types and method names. That means implementing `GeneratedSerializer`, typing the child array as `Lazy[]`, and casting its value to `KSerializer` rather than `ValueSerializer2` in the include_categories decode call. I add imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `kotlin.Lazy`.

The edge cases all come from keeping behaviour identical. The third child serializer is still pulled lazily from index 2 and must still be wrapped as nullable. Otherwise a null include_categories would no longer round-trip. The mask must stay a plain OR of 1, 2 and 4, because the constructor relies on it to tell which fields were present. An input that has only units_to_add and include_categories still produces 6. The unknown-index path must still bail out before anything is built.

Other code needs a look as well. `ProductPromoDto.childSerializers` has to actually be declared as an array of `Lazy` for the new type to compile, so the DTO probably changes alongside this file. The same goes for any remaining helpers in this file that still use the old decoder or encoder names. I am leaving `SerializationErrors.throwUnknownField` and the descriptor setup alone unless the compiler forces otherwise.

A test should round-trip a ProductPromoDto in four cases: all fields null, all fields set, and partial inputs such as only units_to_add plus include_categories. It should check that absent fields decode as null and that the encoded output always contains all three keys in order 0, 1, 2. A second test feeds JSON whose keys arrive out of order and expects the same object. A third checks that an unknown key, with strict decoding, still fails. The `childSerializers()` array should also be checked: it should have length three and report nullable descriptors for every entry.